Fixed option lists in several Compose screens are built through a list helper named o31, an opaque name that says nothing about what it does. Call sites should go through a clearly named list utility instead, so readers can follow the code. Rendered order and behaviour must not change.

In this file, two spots build small fixed lists with o31.n. The first is the two refund options, "REFUND_ONLY" and "RETURN_REFUND", iterated in order so each can be compared against optionValue with ig4.d. The second is the list of itemA and itemB, which is checked for emptiness and then measured against halfWidth. The name o31 hides the fact that n is a list-of-array helper. The other screens use the same o31 calls: n, h, i and g. I am moving all of them to ListUtils, which keeps the same method names, so each call site is a pure rename with identical arguments and order.

Where HandAtlasPanel used o31.m and o31.u, I am calling Collections.singletonList and CollectionsKt.throwIndexOverflow directly. This file only needs n, so I do not need to consider those.

What to check: the refund options still render in the same order, and the items list still holds itemA then itemB. Any other o31 references in the project still need a look to confirm none remain.